The view binding classes, FragmentSelectCountryBinding and its siblings, implement an interface and call a lookup helper from the unclear m3 package, named a_2 and b_2. Nobody can tell what those names mean or where they are defined. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, so they read clearly and fit the library the rest of the app expects.

Right now FragmentSelectCountryBinding implements m3.a_2 and finds each required child with b_2.a(rootView, id). The bind logic runs inside a labeled missingId block. It looks up countryList first, then specialButton, and breaks out as soon as either returns null, so the reported id is countryList's when both are missing. The opaque names hide the fact that this is just the ViewBinding interface and a child-by-id lookup, and they tie the bindings to a package with no clear meaning.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById with the same casts and the same order, so the first-missing-id behaviour stays as it is. Writing a local wrapper around a_2 and b_2 would only move the obscurity somewhere else. The other binding classes need the same edit so no caller mixes the two contracts, and I still need to check whether anything else references m3.a_2 or b_2. A test should bind a layout with both views present, and then one with both missing, expecting countryList's id in the failure.